The mode center's card list adapter is hard to read and work on. Its item model is called `dogame`, its type accessor is also `dogame()`, and its holders are `longgame`, `trygame` and `intgame`. Those names share words with the adapter's own methods and listener interface, and none of them says what it holds. Code that registers for card taps has to take this same unclear item type. I want the item type and the title, game-mode and friend-invite holders to have names that say what they are. The list must render and respond to taps exactly as it does now.

The adapter `ifgame` builds one of four holders from a view type. Type 0 and any unknown value, including the -1 returned for an out-of-range position, get `longgame`. Type 1 gets `trygame`, type 2 gets `gotogame` and type 3 gets `intgame`. Binding passes a `model.dogame` item to `holder.dogame(model)`. It then reads the type again from `model.dogame()`, so that a reused holder gets listeners that match the current row. Only clickable types get the click and press handling, and the click handler looks up the item by its tag and hands it to `listener.dogame(item)`.

The behaviour is fine. The trouble is the names. Inside one class, `dogame` means the listener interface, the listener method, the setter for the listener, the setter for the items, the holder's bind call, the model class, and the model's type getter. A reader can't tell which one a call site means without chasing the import. The holder names give no hint that one draws a section title, one a game mode card and one the friend invite row. So I am renaming the model to `ModeItem` with a `getType()` accessor, and the three holders to `TitleHolder`, `GameModeHolder` and `FriendInviteHolder`, each with a `create(parent)` factory.

I considered only adding comments beside the view-type branches, but that does nothing for the listener's signature. Any caller implementing the tap callback still has to spell out the unclear type. The rename puts a meaningful type into that public callback and into the item setter, which is where outside code meets this class.

I am keeping the scope narrow. The adapter itself, its `dogame` method names and `gotogame` for type 2 stay as they are, so the type-to-holder mapping and the fallback to the type 0 holder for unknown codes and -1 remain the same. The out-of-range guards in binding and in `getItemViewType`, and the tag check in the click handler, are untouched. The type is still read from the model during binding, not from the holder, so reuse keeps getting the right listeners.

Other code has to move with this. The model class and its subclasses need the new names, and the three holder classes need renaming along with their factory methods. Everything that builds the item list or implements the tap listener has to switch to `ModeItem`. The test suggests the concrete entries are `TextEntry`, `MultiModeItem`, `SingleModeItem` and `ShareEntry`. I still need to check every caller of the item setter and the listener across the module so nothing keeps referring to the old model type.

A test should drive the real adapter in a laid-out `RecyclerView` with a title, a multi-player mode, a single-player mode and a share row. It should pin these things:
- The title text renders.
- Each mode card shows its own tag string and the tag stays visible.
- The share row's inner list ends up with two entries for the three configured platform names, probably because only supported platforms are kept.
- Tapping the multi-mode card hands back that exact item instance.
- Tapping the title does not call the listener.